The bind method of the update-dialog view binding is hard to read. Its local variables carry generic names such as i, button, imageView, imageView2, linearLayout, textView and numberProgressBar. They say nothing about which part of the dialog each one holds, and the same problem shows up in several other binding classes. I want each local to be named after the field it fills in the binding: the update button, top image, close image, content layout, description text and progress bar. Behaviour must not change. The goal is that anyone reviewing or debugging dialog inflation can see at a glance which view failed to bind.

Right now bind(View rootView) looks up six views in a nested chain of findViewById calls. Before each lookup it stores the id in an int i. If a lookup returns null, control falls through to a NullPointerException, built by concatenating "Missing required view with ID: " with getResourceName(i). If every lookup succeeds, rootView is cast to RelativeLayout, and the constructor gets the cast root followed by the button, both ImageViews, the LinearLayout, the TextView and the NumberProgressBar, in that order. None of that logic is wrong. The only problem is that the names come from the types, not from the roles, so a reader has to match positions against the constructor to learn what imageView2 means.

I am going to rename the locals only and leave everything else alone. i becomes id, and the views become btnUpdate, ivTop, ivUpdateClose, layoutContent, tvDesc and viewProgress, following the order in which the constructor receives them. I could also swap the literal ids 2131363895 and 2131363934 for symbolic R references, like the sibling binding that uses R.id.tv_desc and R.id.view_progress. I won't do that here, because this class may not resolve those constants the same way, and any change to which ids get looked up could change runtime behaviour. The resource references, the order of lookups, the RelativeLayout cast and the exception text all stay exactly as they are. The message must still be built from the tracked id variable, so the throw statement has to switch to id in the same edit. If it kept i, the code would no longer compile.

There are a few edge cases to keep intact. The id variable is reassigned before every lookup, so the exception names the first view that came back null, and that is still true after the rename. A root that isn't a RelativeLayout still causes a ClassCastException rather than the NullPointerException, which matches the doc comment on bind. Apart from the rename, the nesting and the early return are unchanged.

Other binding classes, such as LayoutNativeSelfBinding and NotificationChangzhuBinding, get the same treatment. Their locals are named after what they hold (developerTest, btnTv, gameIcon and so on), and i becomes id there too. Their doc comments refer to i, for example "with its id taken from i", and those probably need updating so they don't describe a variable that no longer exists. A test should inflate the dialog layout and check that each binding field refers to the view found under its id. It should also remove one required view, check that the NullPointerException message names that view's resource, and confirm that a non-RelativeLayout root still throws ClassCastException.